The lecture-screen test that draws a QR code and decodes it with zxing sometimes fails for certain codes. zxing's finder-pattern detection misreads a few of them, depending on the port they hold. The test should decode every generated code reliably, so it stops failing for reasons unrelated to the app.

Right now the test renders the matrix into a pixel array, with black for set modules and white otherwise. It wraps that in an RGBLuminanceSource and HybridBinarizer and calls MultiFormatReader.decode with no hints. The decoded Result is then posted into DefaultCameraScan's mResultLiveData by reflection. Without hints, zxing runs its finder-pattern search as it would on a camera photo. For some payloads, probably those whose module layout varies with the port number, that search locks onto the wrong patterns and decoding fails. The image here is synthetic: the whole code is drawn crisply with no skew.

So I pass the PURE_BARCODE hint as a singleton map to the two-argument decode. That tells zxing to read the code straight off the grid and skip the detection step. I prefer this to changing the scale or adding a quiet zone, because the hint matches what the image really is. I also leave a comment explaining why the hint is there. A test should confirm that codes for several ports all decode to the expected text.